Failed service calls are logged through several different logger classes depending on where the call happens. This collections callback goes through ShopifyErrorLogger, while other callbacks use other loggers, such as ApiErrorLogger. The result is inconsistent handling of failed collection lookups, both by handle and by IDs, and a scatter of near-duplicate logging entry points to maintain. All service-call failures should go through a single shared error logger. The service name, operation name and failure reporting to the caller should stay exactly as they are. Only where the failure is recorded should change.

Today this callback handles two queries, getCollectionsByHandle and getCollectionsByIds. Each has three failure paths. A QuerySuccess whose response.hasErrors is set counts as a failure. An exception thrown while handling the success counts as a failure. A result that is not a QuerySuccess at all also counts as a failure. On every one of these paths the callback calls ShopifyErrorLogger.logError with the client, the response, "Shopify", the operation name and a null request id, and then calls callback.onComplete(false). On success, the work is posted to the main looper.

The need is consolidation. Other callbacks, like the product-by-category one and the delivery-options listener, are moving to one ErrorLogger in app.shopify.api. That logger offers log, plus logError and reportRequestError, which both simply forward to log. It handles QueryFailure and QuerySuccess results itself and writes a warning to the log. Because logError keeps the exact same signature, the least risky move is to swap the class name at each call site and keep the method and its arguments. Rewriting the calls to use log directly would work too, but it adds churn and gains nothing. The branching, the onComplete(false) calls and the handler posts stay untouched.

There are no new edge cases, since only the logger class changes. One thing to watch is that response is passed as the failure argument. For any success, ErrorLogger prints response.errors, for a QueryFailure it prints its error, and for anything else it prints the object itself. Once nothing else references ShopifyErrorLogger, it can probably be removed, but the rest of the project still needs a check for remaining users. A test should confirm that each failure path still calls onComplete(false) exactly once, and that the logged line names the right operation for each of the two queries.